When a dialog is given an icon but no animation, the icon never appears: the dialog opens with an empty space where the image should be. Icon-only dialogs should show their icon, and the static image should be hidden only when an animation takes its place.

Right now the icon block sets up imageHolder. Then, whenever the arguments bundle isn't null, the animation block reads ARGUMENT_ANIMATION_RES. It calls hideView on imageHolder unconditionally, after the if/else, so a zero animation resource still hides the icon. The existing comment even says this overrides whatever the icon block set. That is the bug: any dialog that passes an icon and no animation ends up blank.

The fix is to hide the static image only in the branch where animationRes is non-zero, just after making animatedImageHolder visible and setting its animation. When it's zero, imageHolder keeps whatever the icon block decided, and the zero branch still does what it did before. I'll reword the comment so it matches. A test should show a dialog through DialogFactory.showDialog with a drawable and no animation, idle the looper, and assert that the R.id.image view is VISIBLE.